Validation looks up each target field's value in the source record by the target field's own name. A field whose name differs from its source, such as "Employee" sourced from "empno" or one taken from the IT resource, is checked against the wrong value. Required and number checks should use the value the transformation would actually produce.

Right now ValidationEngine takes each row (the parent data, or each row of the field's child data set) and reads the value with row.get(field.getName()). That only works when a target field shares its name with its source column. TransformationEngine already resolves a field's value from field.getSource(). That covers the ITResource prefix, which reads from the "ITResource" OIM record's parent data, as well as whatever the remaining branches handle. So validation and transformation disagree whenever the names differ. I could repeat that lookup inside the validator, but two copies would drift apart. It is simpler to make TransformationEngine.value package-visible and call it with the source, the field and the current row.

Whether value behaves correctly for child rows as well as for the parent probably still needs a look. The tests should check two renamed fields together. One is a required Number field "Employee" sourced from "empno". The other is a required String field "Host" sourced from "ITResource.Server". A good record should pass, and a record whose empno is "x" should fail the number check.